The instrumented test aCustomersOwnTagIsAddedAndOtherBeesMarksAreListed in GoodsJobsTest no longer matches the customer data the fake server hands out. The customer it looks for, its WeChat remark name, and the customer id it checks tag selections under are all stale. The test should follow the current seeded customer again, so that it checks the tag flow rather than failing on fixture names.

The test opens the contacts tab through con_kims and waits for a customer called 老顾客张姐. It taps that customer and waits for ClientInfoActivity, where it expects the remark text 微信备注名zhang_jie. After adding the 周末来店 tag through SelectTagActivity's dialog, it reads goodsTagSelections for key "9001" from the fake server's data and expects ["631","642"]. Since no other code file changes alongside this one, the app itself should be fine. The mismatch is probably in the fake server's seed data, which now has a customer 老顾客李姐 with remark li_jie and id 5001. That seed should still be checked to confirm those values, and that they belong to the same customer record.

The fix is to retarget the test rather than change the seed. Other tests may rely on the current customer, so I change only the three identity points: the list text the test waits for and taps, the profile remark it waits for, and the selections key it reads. The tag names (爱喝花茶, 周末来店), the expected tag ids 631 and 642, and the 其他标记 steps that follow stay as they are. All three identity points must change together, because a stale id would return null from get() and fail on toString() instead of showing a clear assertion error. The test should still pin down that the selection saved for that customer is exactly the pre-existing tag plus the new one.